On the expert profile screen, the privacy policy row and the user agreement row open each other's pages. Tapping "privacy policy" shows the user agreement, and the reverse. Each row should open the document it names, because users who check these documents need to reach the right one.

In ExpertProfileFragment, the privacy policy row (item_privacy_policy) is wired to ProfileWebPageZeroListener. The user agreement row (item_user_agreement) gets ProfileWebPageOneListener. Those two assignments are crossed. The numbered listeners probably each load a fixed page, and the names do not say which page that is. I should confirm in the listener classes that "One" loads the privacy policy and "Zero" loads the user agreement before I rely on it.

The smallest fix is to swap the two listener instances between the rows. I leave the listeners' page logic alone, because other rows or screens may already depend on what each listener opens. The service agreement row keeps ProfileWebPageFiveListener. The comment about every row id needing to exist in the inflated layout still holds, since the ids do not change.

A test should tap each of the two rows and check which page opens. That pins the mapping so it cannot cross again.